In Robolectric tests, the auction countdowns count from a process start time that is not reset when a test's application is created. It should read as "the process just started" for each test's application, like a fresh process, so countdown behaviour does not depend on test order.

TestBaseApplication.onCreate already resets static state that would otherwise leak between tests in the same JVM. ClickFilter, the brightness and toast helpers, and DoubleUtils.lastClickTime get their "new process" values before super.onCreate runs. TimeUtil.startTime is the moment the process started, and the auction countdowns count from it. It is not reset here, so each test probably inherits whatever value an earlier test or class initialisation left. Countdowns in later tests would then be computed against a stale origin.

I'll set TimeUtil.startTime to System.currentTimeMillis() alongside the other resets, before super.onCreate, so anything BaseApplication does during startup sees the fresh value. I'm assuming startTime is a writable public static field. If it is private, I'd need ReflectionHelpers as with lastClickTime. I should also confirm the countdowns read the wall clock and not SystemClock, which Robolectric fakes. A test should check that the countdown measured from application creation starts at its full duration regardless of which tests ran before.